The app serializes cached data in several places through a project-local JSON helper. That helper duplicates what the blankj utilcode library, which the project already depends on, provides. We want the index screen's cache, along with the other caches, read and written through the library's JSON helper. The project should then have one JSON path, with no behaviour change for cached index data.

The index fragment restores its cached data under the "index" key by parsing the string into an IndexBox with JsonUtils.fromJson. When fresh data arrives, it stores JsonUtils.toJson(box) back under the same key. JsonUtils is a small wrapper of our own. The blankj GsonUtils class already sits on the classpath, since ToastUtils and SPUtils come from that library. Keeping both adds little and risks two different Gson setups drifting apart. The direct fix is to call GsonUtils.fromJson and GsonUtils.toJson, and to drop the JsonUtils import. I am not adding a wrapper around GsonUtils, because that would just recreate the helper I am removing.

The same switch has to happen in DetailsActivity, FavoriteManager and the reader presenter. The presenter also moves from its own toast helper to ToastUtils. Strings already cached by the old helper must still parse, so I need to check whether JsonUtils set any special Gson options, such as naming policy or date format, that GsonUtils' default Gson lacks. A test should round-trip an IndexBox through the cache string. It should also parse a string written in the old format.